Validation in the post-publish request and other UI code fetch localized strings through a static string helper on the application class that no longer fits that class. Those lookups should go through the application's supported static string helper so the project builds and messages still appear.

When checking a post, the validation picks an error message by type: for type 0 it complains when the content is empty and there are no photos, and for other types when the content is empty or the vote list is null or has fewer than two entries. Each message comes from App.getString with a resource id. App extends Application, which already inherits instance getString methods from Context, so a static helper with that name probably clashes with them and cannot be called statically. The application class offers getResString, which takes a resource id plus optional format arguments and reads from the app instance's resources.

I am switching every call site to getResString rather than picking one of the several aliases, so there is a single name to search for. The same rename applies elsewhere: the event and notice lists, the user filter summary, the status view defaults, the vote count and the recommend screen. None of these three messages pass arguments, so the plain lookup path is used. getResString relies on the static instance that onCreate sets. A test should confirm that each of the three validation cases still returns its message and that valid input returns none.